The video player's info callback matches buffering-start, buffering-end and download-rate events against bare numbers. That makes the handler hard to read and easy to get wrong. It should refer to the player's own named event codes, and the loading indicator and rate logging should behave exactly as before.

Right now `onInfo` switches on `what` using the literals 701, 702 and 901. Only the Chinese comments say what they mean: buffering starts, buffering ends, download rate changes. On 701 `loadingView` is shown, on 702 it is hidden, and on 901 the `extra` value is logged through `LogUtil.e`. The numbers are written in by hand. Nothing ties them to the `MediaPlayer` class this activity actually uses, so a typo or a different player would fail silently.

I'll replace each literal with the matching `MediaPlayer.MEDIA_INFO_*` constant and keep the comments and the branch bodies unchanged. I still need to confirm that the imported `MediaPlayer` defines all three constants, especially the download-rate one, and that their values are still 701, 702 and 901. The stock platform player probably lacks that one. Behaviour should not change, so a check that the buffering events still toggle the loading view visibility is enough.